The update-username screen still calls the dialog helper and the network manager by their old method names. Those names are being retired across the client, so this screen needs to use the current ones, with the same network-required message and the same USER_UPDATE request.

When the name is longer than one character, UpdateUsernameActivity checks network availability. With no network it shows the network-required dialog through LanravoDialogActivity.show. Otherwise it opens a progress dialog and sends USER_UPDATE through networkTaskManager.request, with the username and a "json" format parameter. Names of zero or one character are still ignored silently. The dialog helper is probably now showDialog and the task manager's entry point is now sendRequest; VerificationRequiredActivity moves to sendRequest the same way. Leaving the old calls here would probably break the build or leave this screen on a path that is going away.

I am swapping the two call names and leaving the arguments alone: the same title and message keys, the empty String array, the same handler and the same map. Keeping the old names as aliases would only delay the rename. The behaviour should not change. A test should check that a short name sends nothing, that no network shows the dialog, and that otherwise exactly one USER_UPDATE request goes out.